The call-registry classes for the editor operations are hard to read and maintain because they are written against single-letter names. The interface is `e`, its handler type is `e.a`, the host event check is `d(...)`, and in LoadCalls the operation's load step is `f()`. Anyone reading LoadCalls, FilterCalls, AdjustCalls and the rest cannot tell what a handler is or what a call does. The names should describe what they do, and behaviour must stay exactly the same.

LoadCalls implements `e` and keeps three static TreeMaps of `e.a` handlers: synchrony, main-thread and worker-thread. It also holds an `initCall`. Its only registration is a worker-thread handler for "EditorShowState.IMAGE_RECT". That handler returns early when `force` is set; otherwise it calls `operation.f()`. The logic is fine. The problem is that `e`, `e.a` and `f()` say nothing about their purpose. The sibling classes, such as FilterCalls, AdjustCalls and ClarityCalls, have the same issue with `host.d(...)`.

I am renaming the shared model types instead of adding comments or local aliases in each calls class, because every registry depends on the same interface. `e` becomes `CallRegistry` and the nested `e.a` becomes `CallRegistry.CallHandler`. I spell it out qualified, matching how `e.a` was written. The host check becomes `hasEvent` and the load step becomes `loadSource()`. Every calls class has to move together: its import, its `implements` clause, the map field types, and the return types of the four overridden getters. If any class is missed, the build breaks, so the compiler will catch it. Call sites of `f()` and `d()` elsewhere still need a look. Lambda shapes `(host, op, force)` stay as they are, so the handler's single abstract method signature must not change.

Nothing about dispatch changes. Keys, the early return on `force`, and which maps are populated all stay identical. A test should confirm that the worker-thread IMAGE_RECT handler still calls `loadSource()` when `force` is false and skips it when `force` is true. For the other registries, it should confirm that init still flags dirty under the same key checks.